The dashboard chart row no longer builds against the reshaped shared contracts. The chart-holder contract now exposes its root view under a different name, and the price row model's negative-change flag has a new name too. The chart row must compile against both again. The percentage text must keep turning the error colour for a negative change and the success colour otherwise, so price rows look exactly as before.

CoinChartViewHolder implements ChartHolder by overriding chart as an inferred-type getter over binding.chart and view as itemView. It also watches binding.model?.isNegative to recolour the upcoming percentage TextView, falling back to non-negative when the model or value is null. Other contracts across the project are being reshaped at the same time; the verify-email presenter, for instance, moves from Kotlin properties to explicit getter functions. ChartHolder now names its root-view member rootView, and CoinPriceItemViewModel exposes the flag as negative. I also give chart an explicit LineChart type. That keeps the override's type pinned to the contract rather than depending on inference from the generated binding.

Behaviour should not move at all. The callback, the null-to-false fallback and the error/success colour choice stay as they are, and only the member names and chart's declared type change. Whatever consumes ChartHolder probably reads view today and needs a look so it reads rootView. Any layout or binding expression that references isNegative on the view model also needs updating, or the data-binding build will fail. A test should pin the colour mapping: true gives error, false gives success, and a null model or value gives success. It should also check that the holder's root view is the item view.